When a request to the backend fails, the app always shows the same generic "please try again" toast. That message is the same whether our server crashed or the request itself was rejected. Server-side failures (5xx responses) should get a distinct message so users and support staff can tell a backend outage from a problem with the input or request. This should hold across all payment and inquiry screens.

In HousingDevelopmentBank, each Retrofit callback's onResponse checks for a successful response and handles the body. Any other response falls into a final else that shows R.string.pleaseTryagain. Nothing there looks at response.code(), so a 500 from the server and a 4xx look the same to the user. The same pattern repeats in the other activities and in callback classes such as BuyLineCallback, PayBillCallback and CategoryCallback.

I'll pick the message based on response.code() >= 500. Server errors get R.string.err_try, which probably exists already or needs to be added to the string resources in every locale. Everything else keeps pleaseTryagain. In the two simple else branches, a ternary inside getString keeps the side effects where they are (re-enabling enquiry, dismissing the dialog) and changes only the text. The first callback already has an else-if chain, so an extra else-if before the final else fits better there.

Network failures still reach onFailure, and I'm not changing that path. Tests should pin three cases: a 500 and a 503 show err_try, a 400 or 404 still shows pleaseTryagain, and the buttons become clickable again in both cases.